The Bike Rush "not enough lucky chance" screen does not build. It points at packages and names that do not match the project: the analytics tracker, the view binding, the deep-link navigator class, the base fragment and several member names on those types. Other Bike Rush screens have the same problem. The screen should compile against the project's real types and behave as it is meant to: it shows the sorry message, applies the special theme, and opens the shop and then leaves the game.

Right now this fragment imports `analytics.AnalyticsTracker`, `databinding.BikeRushNotEnoughLuckyChanceBinding` and `ui.BaseFragment`. It also relies on `DeepLinkNavigator`, `inflateBinding`, `hostViewModel.themeTwo` and `deeplinkNavigator.navigate`. Those names do not line up with what the project offers. The navigator class is spelled `DeeplinkNavigator` and takes a URI through `handleUri`. The host view model exposes `isThemeTwo`. So the fragment cannot compile, and its siblings (buy life, levels, landing) break the same way.

I would rather fix the references than rename the project types. I'll import `DeeplinkNavigator` under the alias `DeepLinkNavigator` and `AnalyticsTracker2` under the alias `AnalyticsTracker`, so the field declarations and call sites keep reading the same. The package these helpers live in has an unclear name, but it is what the project provides. The base fragment needs a binding hook called `createBinding`, so the override gets renamed. It will sit in the bikerush package, shared by the buy-life and levels screens, so they build on one consistent hook.

Behaviour must not change. The `observe` on `isThemeTwo` still feeds `updateThemeSpecial`. The shop button still parses "shop", hands it to the navigator, and then calls `activity?.finish()` so the shop opens without the game underneath. The buy-life top-up popup follows the same pattern with "topup", and the levels and landing screens get matching renames. A test should check that tapping the shop action passes the "shop" URI to `handleUri` and finishes the activity, and that emitting true on `isThemeTwo` triggers the special theme.